When a Robolectric test that drives the app through the shop server times out, the failure names only what it was waiting for, so nobody can tell where the app actually stopped. Activities the test opened also stay open after it ends, and the app's statics carry that state into the next test. Timeouts should say what was reached and what is on screen, and each test should end with its activities closed.

Right now ShopServerRule.waitFor takes a fixed String and puts it into "timed out waiting for $what" once the deadline passes. The host that drives activities knows much more at that point: the activities it has reached and the texts on screen. Those are only meaningful when the timeout fires. So I'm adding an overload that takes a () -> String and calls it only on failure. The old String signature stays and delegates with { what }, so existing callers keep working. The lambda costs nothing while polling succeeds, and it captures the latest state rather than the state at the moment of the call.

For cleanup, the rule already has before/after around the server. I'm letting it hand out hosts through host() and remember them. In after() it closes them before server.stop(), so activities are torn down while the server is still up. Tests that build an AppHost directly, such as LauncherHost, don't get this cleanup. A test should show that a forced timeout message includes the reached chain, and that a second test does not see activities left from the first.